The contact screen's number-binding code has an if/else whose two branches fill the adapter the same way and differ only in hiding the divider. This duplication is easy to let drift apart. The wanted outcome is a single, simpler path with the same visible behaviour.

Right now, when a contact is bound, both branches of the size check call adapter.setItems with contact.numbers.drop(1). The first number goes in the header, and the rest go to the list. The only real difference is that with one number or fewer, fragment.binding.divider2 is set to View.GONE. Since drop(1) already gives an empty list for zero or one number, the branching around setItems does nothing. I can call setItems once and keep only the divider hiding conditional, using size <= 1, which matches the old else branch exactly.

I keep the divider as it is when there is more than one number, as the old code did. I do not add a branch that makes it visible. If views are reused, that gap may deserve a separate look, but it is not part of this cleanup. A test should check that a contact with several numbers lists all but the first, that a contact with one number gets an empty list and a hidden divider, and probably that an empty numbers list behaves the same way.